The data-binding classes refer to view IDs through `R.ViewIdResources`, which is not where the project's view IDs are normally declared. As a result these binding classes probably fail to compile or resolve. They should use the standard Android resource ID references so the bindings build and map views correctly.

Each binding class, `LedgerBinding` among them, fills a static `sViewIds` SparseIntArray that maps view IDs to slots in the bindings array. In the constructor it also tags the root view with `dataBinding`. Every one of these references goes through `R.ViewIdResources`, an unusual nested class, and I can't rely on it matching the generated resource class. The conventional place is `R.id`. The fix is to point every ID lookup and the `setTag` key at `R.id`. The slot numbers and the view names stay exactly as they are.

The same pattern shows up across many binding classes. `SubjectListBinding`, `SearchTableBinding`, `LeaveItemBinding`, `ReceiptItemBinding`, `CalendarTodoBinding`, `StudentItemBinding` and `DashboardBinding3` all need the same substitution, and probably others do too. I'll search the whole project for any remaining `ViewIdResources` usage. Every referenced ID, such as `rvChildCol2` and `dataBinding`, still needs a check that it actually exists in `R.id`. A test should inflate each binding and confirm that the root carries the binding tag and that the mapped views resolve to the expected fields.